In `translateTrackUrl` of `MeltenoAdjust`, every placeholder substitution repeats the same "null becomes empty, then URL-encode" expression. The play ad id lookup is also called twice per URL. The repetition makes the method hard to read, and it makes it easy for one placeholder to drift from the others when the rule changes. I want every dynamic value handled through one shared rule. The produced URLs must stay exactly as they are today: null gives an empty string, and all other values are URI-encoded.

Right now `translateTrackUrl` builds the tracking URL by chaining `replace` calls on `baseUrl`. For tracker, campaign, adgroup, creative, the Google Play ad id and the Android id, it writes out the ternary `x == null ? "" : x` inline and then passes the result to `Uri.encode`. The iOS ids and the Fire id are replaced with literal empty strings. The gaid case calls `Utils.getPlayAdId()` twice: once for the null check and once for the value. That is wasteful, and in principle the two calls could see different values.

I'll add one private static helper that takes a string, returns "" for null, and returns `Uri.encode(value)` otherwise. All six dynamic placeholders will go through it. This is better than a local lambda or normalizing the nulls up front into locals. The rule lives in one place, the chain still reads top to bottom, and `Utils.getPlayAdId()` is now called exactly once. `Uri.encode("")` returns "", so the new helper matches the old expression for null input. The three placeholders that are always empty keep their plain "" replacement, because encoding nothing gains nothing.

Behaviour should not change, so a test should pin down that output. Each placeholder gets its URI-encoded value, with reserved characters such as spaces or ampersands escaped. Null arguments produce empty segments, not the text "null". The idfa, idfv and fire placeholders always end up empty. Other methods in the class may repeat the same null-then-encode pattern and could reuse the helper, but they still need a look.